The main driver screen's tests only check that its views exist. We need tests that actually exercise it against the fake server: stats computed from the day's rides, the rating star, a ride already in progress, and the server being down. Some of these need individual rides in the server data tweaked first.

TesteBase already gives tests a fake server through servidor, a way to open the main screen through abrirMain, text lookup through texto, and polling through esperar. What it lacks is a way to reach into the server's data and change one ride before the activity starts. Tests like "no rating hides the star" need to set avaliacao to 0 on rides 101 and 102. The "ride in progress" test needs to set taxista_id and status on ride 300. Writing the loop over the "corridas" array inside each test would repeat itself, so I am putting one lookup by id in the base class. It returns the live JsonObject from servidor.getDados(), so addProperty changes what the server will serve.

I compare the "id" field as a string. If the id is missing, the helper throws IllegalArgumentException with the id, so a typo in a test fails loudly instead of quietly editing nothing. This assumes every ride has an "id" member, which I still need to check in the fixture. The new MainTaxistaActivityTest cases then cover the expected values: the count, the R$ total, the payment rows, the hours, the average rating and star visibility, the OCUPADO status, and the retry toast.